The wizard dialog code and its related controller and product dialog use cryptic, abbreviated names for parameters and locals, such as pgs, ttls, enu and prod. Elsewhere the same data goes by misleading names like fileExtensionMap and plugins. These names make the code hard to read and maintain. The names should be descriptive and consistent across the wizard classes, and behaviour must stay exactly the same.

In WizardDialog, initPages takes pgs and ttls and assigns them to the pages and titles fields. Its loop uses an index named enu to add each page to cardPanel and cardLayout under the key decodeString("") plus the index. The finish handler reuses enu and keeps the last page's result in a local called prod before passing it to setResult. I want the parameters named pages and titles, with this. still qualifying the field assignments. The loop counter becomes i and the local becomes product. After the assignments, the field and the parameter refer to the same array, so the unqualified pages in the loop behaves as before. The odd decodeString("") call is unclear to me, and I leave it alone.

For consistency the same pass renames WizardController.load's parameters to comHandlerTemplates, comHandlerData and contentIntegrations. ProductEditDialog's constructors get matching names, except that communicationData keeps its name, and ProductIntegrationPanel's arguments follow. Parameter names are not part of Java signatures, so callers need no changes. No behaviour changes, so no new test is needed. Existing wizard tests, if any, should still pass, with page order and the finish result unchanged.